The tyre size model marks the highlighted size with a boolean called isBoo, and its accessors are isBoo and setBoo. The name says nothing about what the flag means. It should read clearly as a selection state, so callers such as the tyre size adapter make sense at a glance.

MyTyreSize holds a size string and a boolean isBoo. The boolean starts false and can also be set through the two-argument constructor. It is read through isBoo() and written through setBoo(). TyreSizeAdapter checks isBoo() to decide whether to switch the size text to the home_title colour, so the flag plainly means "this size is selected". The name hides that. I'm renaming the field to selected and the accessors to isSelected() and setSelected(). That is the usual JavaBean pairing for a boolean and matches how the adapter uses it. The constructor parameter and the header comments get the same rename. The field still defaults to false, so behaviour does not change.

Other callers of isBoo() or setBoo(), and any reflection-based serialisation that keys on the old field or property name, probably need to be checked and updated too. The adapter call is the one I know about. Renaming mSize and its getSize/setSize pair is a separate concern, so I'm leaving it alone. A small test should check that a default-constructed MyTyreSize reports isSelected() false, that the constructor argument is honoured, and that setSelected toggles the value.